Item clicks in the week-king adapter and several other list adapters go through the project's own ViewClickObservable helper. We want them all to use the standard RxBinding click binding instead, so one click source is used everywhere. Each adapter's throttled, double-tap-suppressing behaviour must stay as it is.

Today WeekKingAdapter binds each row with ViewClickObservable.clicks(holder.itemView), throttles with throttleFirst of 500 milliseconds, and subscribes an Action1<Void>. The same pattern appears in many adapters: GameCenterEnterAdapter, UserSakeAdapter, GroupAdapter, the shop adapters, GifSearchAdapter, SearchHotTagAdapter and others. Some of these chain the unclearly named T5 and n5 in place of throttleFirst and subscribe. RxBinding's RxView.clicks already emits Void per click, which fits the existing Action1<Void> callbacks. So I only need to swap the import and the call site in each adapter. A wrapper around RxView would just add another layer.

I keep every throttle window exactly as it is: 500 ms in most adapters, 1000 ms in SearchHotTagAdapter and AudioCreateTagAdapter. Each bind still adds a fresh subscription, and I leave that alone. I still need to check that the RxBinding dependency is on the classpath and that RxView.clicks returns an Observable type that T5 and n5 can be called on. I also need to search for any remaining ViewClickObservable users before deciding whether to delete it. A test should confirm that a double tap inside the window fires the handler once.